Several functions in FetchQueries assign a result to a local variable only to return it on the next line, and one of those variables is the misspelled `paylod`. This adds noise and trips lint. The functions should return their expressions directly, with behaviour unchanged.

In FetchQueries, the request-loading function builds `updatedRequests` by mapping over `requests.values`, sorting with `compareRequest()` and calling `associateBy { it.id }`, and then just returns it. `fetchContent` computes `paylod` from an if/else on `clazz == Inspect::class.java` and returns it after a blank line. Neither variable is read anywhere else, so each can go: the function returns the chain directly, and in the other case it returns the if/else expression. Kotlin's `if` is an expression, so `return if (...)` keeps both branches as they are, and `getInspects` still gets `isSearchResult = searchMode == 0`. I am not converting these to expression bodies. The earlier statements, such as `getRequests` and the code that sets up `ids`, have to run first.

This is a pure refactor. The evaluation order and the return types stay the same, so I don't need a new test. The existing tests covering request sorting and the Inspect versus other-class branches in `fetchContent` should still pass unchanged. I'm cleaning up the same redundant-local pattern in the progress calculation and the FlexibleEditable helpers at the same time.